The order-detail screen for unpaid orders builds its display text in a hard-to-read way. It wraps values in String.valueOf and StringBuilder chains, casts ticket entries by hand, and keeps temporary variables that add nothing. It also constructs an HTTP helper whose result is never used, and it carries imports that are no longer needed. I want the code tidied so it is shorter and easier to maintain. What the user sees must not change: distances, prices, ticket counts, durations, dates, the request URL and log output should all come out exactly as they do today.

Today `init()` fills the detail text views through nested `String.valueOf(...)` calls with a unit suffix added. The distance is `(double) getDistance() / (double) 1000`, the ticket price is the first ticket's `getTpriceorg() / 100.0`, the total is `getPriceorg() / 100.0`, the day count is the ticket list size, and the duration is `getTimediff() / 60000` in integer arithmetic. The date helper, the order-view request URL and a debug log line each build their strings with `new StringBuilder(String.valueOf(...)).append(...)`. Ticket entries are cast to `Ticket` wherever they are read. `onCreate` runs `new HttpUtil()` and throws the object away. The price passed to `mView.setPrice` goes through a local `tmpprice` first. None of this is wrong, but it is noise.

My plan is to replace each of these with plain string concatenation. Java's `+` with a String operand formats doubles and ints through the same rules as `String.valueOf`, so the text does not change. The comments give fixed points to hold to: 12500 metres shows as "12.5公里", 250 hundredths shows as "2.5元", and 5430000 ms shows as "90分钟" because the integer division drops the leftover seconds. Precedence matters in each expression. Division binds tighter than `+`, so `getDistance() / 1000.0 + "公里"` divides first and then appends. `getTimediff() / 60000 + "分钟"` likewise keeps the integer division. Using `1000.0` keeps the division in floating point, the same as the old double casts. In the date helper, `year + "-" + month + "-" + day` turns into a string at the first `+`, so the numbers are never added together. Leading zeros are still dropped because the parts are ints. A null `URL` would become "null" in both the old and the new form.

Dropping the `(Ticket)` casts only compiles if `getTickets()` on `MyOrder` returns a typed `List<Ticket>`. I need to confirm that before I remove the `Ticket` import. If it turns out to be a raw list, the casts have to stay. Removing `new HttpUtil()` and its import assumes the constructor has no side effect the screen relies on, such as static setup. I will check its body first. Passing `5` straight to `setPrice` relies on the int widening to a double. That holds only if `setPrice` has no int overload, and I still need to look at `MonthView` to be sure.

I am keeping this to a cleanup and not moving the formatting into a shared helper or switching to `String.format`. `String.format` could add rounding or locale differences to the displayed numbers, and a helper would reach beyond this one screen.

The unchanged behaviour stays as it is. `init()` still reads ticket index 0 and expects at least one ticket. The worker thread still sets `year` and `month` and then posts to the handler. The AsyncTask now returns `orderDetail()` directly, with no `flag` local in between.

For tests, I would feed known values through `init()` and check the exact strings: the three comment examples, an exact price like 200 giving "2.0元", and the ticket count with "张". I would also check that the date helper turns a date string with leading zeros into the unpadded form, and that the request goes to `URL + "/a/order/view/pay?orderid=" + orderid` with the same order id as before.